Setting the empty-state text colour of ExceptionLayout to opaque white in XML has no effect: the controller's default colour is kept instead. Any colour the user sets through the emptyTextColor attribute should be applied, and an unset attribute should still leave the default unchanged.

Right now the constructor reads emptyTextColor with getColor and a fallback of -1, then applies it only if the value is not -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a user asking for white gets the same value as the "not set" sentinel, and setEmptyTextColor is never called. No int works as a sentinel here, because every int is a valid colour. Asking the TypedArray whether the attribute is present, with hasValue on R.styleable.ExceptionLayout_emptyTextColor, answers the real question directly. I keep reading the colour with the same -1 default because the value is only used when the attribute exists.

The text size check can keep its -1 sentinel. A negative dimension is not a meaningful size, so it cannot clash with a real value the way the colour does. The comment above these reads also needs updating: it currently documents the white-skipping behaviour, and it should say that the colour is applied only when the attribute is present. A test should inflate the layout with emptyTextColor set to white and check that the empty text turns white. It should also check that omitting the attribute keeps the controller's default, and that an ordinary colour is still applied.